The browser's start-page bookmark shortcuts talk to JavaScript through a bridge whose types are unclear or wrapped in local aliases (BridgeCallback, BridgeMessageHandler, and single-letter names in the web view). This makes the code hard to read and maintain. The browser view model and fragment should use the jsbridge library's own handler and callback types directly, and the shortcut features should keep working as they do now.

Right now BrowserVM's deleteShortcutById and getAllShortcutsJson accept a BridgeCallback and report through onResult. Delete passes the result's toString() form because the bridge only carries strings; get-all passes the JSON string as it is. The fragment registers its handlers with BridgeMessageHandler lambdas and answers the click handler with respond(""). The web view exposes registerHandler with a parameter type named `a` and forwards to bridgeHelper through single-letter methods. Because of this, the callback passed from the fragment into the view model is not clearly typed as the library's CallBackFunction.

I'm switching everything to com.github.lzyzsd.jsbridge types. The view model methods take CallBackFunction and call onCallBack. The fragment uses BridgeHandler, so its labelled returns become return@BridgeHandler. The web view implements WebViewJavascriptBridge and IWebView and calls BridgeHelper's named methods. I'm doing this instead of keeping a local wrapper, because a wrapper would need an adapter layer at every call site. Behaviour should stay the same: delete still sends the result as a string, and the default-page guard still returns before calling the view model. Other callers of the old bridge types probably also need a look. A test should check that both view model methods invoke onCallBack with the repository's string result.